The address search screen reaches the message router and the status-bar helper through unclear names: an import of `d_2`, a cast of `null` to `d_2.b`, and a call to `BarUtils.f`. The code is hard to read and hard to check. It should use the router and BarUtils through their readable names, with the same behaviour, matching the map, login and register screens.

Today `initView` sets the status bar by calling `BarUtils.f(this, true)`, right next to the readable `setStatusBarColor` and `addMarginTopEqualStatusBarHeight` calls. The item-click handler gets the `MapPoi` receiver through `((d_2.b) null).a.a(MapPoi.class)`. That expression hides that this is a router lookup, and casting `null` to reach a member makes a reader stop and question it. I will import `com.silencedut.router.Router` and call `Router.instance().getReceiver(MapPoi.class)`. I will use `BarUtils.setStatusBarLightMode(this, true)` for the status bar. The map, login and register screens get the same rewrite so every caller uses one form.

The `poiItems != null && poiItems.size() > position` guard stays as it is, so a tap past the end of a changed list still does nothing. I still need to check that the router library is a declared dependency and that a `MapPoi` receiver is registered before this screen opens. A test should pin down two things: a tapped result's `PoiItem` reaches the `MapPoi` receiver, and an out-of-range position delivers nothing.